Loading lyrics from a URL misbehaves. If a download fails, asking again for the same URL does nothing, so the lyrics never appear. The charset the caller passes is ignored. Loading new lyrics can leave the previous song's lines mixed in. Lyrics should load cleanly and be retryable.

Right now `loadLrcByUrl` sets the flag `"url://" + lrcUrl` before the download starts, so a repeat request for the same URL is skipped. That is intended, but `onPostExecute` never clears the flag when `lrcText` comes back null or empty. A failed download therefore blocks every later attempt for that URL made in a row. `onPostExecute` also calls `loadLrc(lrcText, null)` and drops the `charset` argument, which probably makes non-UTF-8 lyrics decode wrongly. Separately, `onLrcLoaded` appends to `mLrcEntryList` without clearing it first, so old entries pile up.

On an empty result, I clear the flag only if `getFlag()` still equals this request's flag. A newer request may have replaced it, and I must not undo that. I forward `charset` to `loadLrc`, which means making the parameter `final` so the anonymous task can capture it. I also call `reset()` at the start of `onLrcLoaded`. I still need to check exactly what `reset()` clears, including whether it touches the flag. Tests should cover retrying after a failed download, lyrics not accumulating across two loads, and the charset reaching `loadLrc`.